The invited-topic list item holds the topic owner's contact in a field named `topicInfo`, and its change callback takes a parameter of the same name. That suggests the field holds topic data when it actually holds a person. The name should say what it holds, so that readers can see the item refreshes when its owner's contact changes. Behaviour should stay exactly the same.

In TopicInvitedListItem the `topicInfo` field is a Contact assigned from `topic.getOwner()`. `refreshContent` reads its nickname and portrait to fill `nameView` and `portrait`. `onTopicInfoChanged(Contact topicInfo)` compares that stored contact with the incoming one and posts a TopicInvitedRefresher when they match. The parameter shadows the field, so the body needs `this.topicInfo` against `topicInfo`, which is easy to misread. I am renaming the field to `owner` and the parameter to `contact`. That removes the shadowing and matches what `getOwner()` returns.

I am leaving the public method name `onTopicInfoChanged` alone. Callers probably reach it by that name, and renaming it would widen the change beyond naming. The same misnaming shows up in sibling views: TopicListItem has the same `topicInfo` field, and CircleInfoTopInfo stores the circle's owner in a field called `circle`. I am renaming those to `owner` and `leader` so the code reads consistently, and dropping the CircleInfoTopInfo javadoc sentence that only existed to warn about the old name. Nothing observable should change. The null guard, the `equals` check and the handler post all stay as they are. A test should check that a matching contact triggers exactly one refresh, that a non-matching one triggers none, and that nothing is posted before a topic has been bound.